LocaleInfo's current site and API site code are read through property-style access all over the app. That makes each lookup of the active site look like a plain stored value. Every caller should instead read them through explicit `getSite()` / `getApiSite()` calls, with no change in behaviour.

This fragment reads `LocaleInfo.site` in two places. It shows `fullSiteName` as the summary of the "pref_api_forced" preference. In `onPrivacySettingsClick` it checks `privacySettingsUrl` to choose between the external privacy page and `PrivacySettingsActivity`. The same property access appears in the API base-URL builders, the tracking setup, consent configuration and the account helper. `ConsentConfigurer` also reads `LocaleInfo.apiSite`. Once LocaleInfo exposes these as functions, property syntax probably no longer compiles. So every caller has to move together, including files I haven't opened yet.

I could keep a delegating property to avoid touching callers. I prefer the call form, because it makes clear that each use resolves the site at that moment. That is what the `MyListsApi` comment relies on.

The calls are repeated within single expressions, for example in `StoreApi`. Those could in theory see different sites if the site switches between calls, as they already could with the property. `ObleraAccountHelper` uses `?.` on the result. It is probably worth checking the declared nullability of `getSite()` there.

Tests should pin down three things: the preference summary equals the current site's `fullSiteName`; the external privacy page opens only when CMP is enabled and the URL is non-null; and the in-app screen opens otherwise.